Drawable resources are referenced by raw numeric IDs such as 2130968603 in the result card's warning tip and across other UI code. These numbers break silently whenever resources are added or renumbered, and the code does not say which icon is meant. Icons should be referenced by their resource names.

The result card's tip row calls Widgets.iconImage with the literal 2130968603, tinted with palette.close at size 20. This is a hard-coded resource integer. If the resource table is regenerated with a different order, it points to the wrong drawable or to none at all, and nothing fails at compile time. The same value shows up next to the warning icon in the lesson card's error rows and in Widgets, so it is the warning drawable. I will use R.drawable.ic_warning and import cloud.zenvito.rozo.R. I am not keeping a local constant, because the generated R class already gives a named, compiler-checked reference.

The size 20, the flags 384 and 24, and the null modifier and content description stay as they are. Only the first argument changes. The other raw IDs for mic, talk, check, sparkle, star, back, speaker, send and brand get the same treatment in their files. Each of those drawables has to exist under the names used. A test should check that the tip row still shows the warning icon.